When the app's storage folder can't be written to, saving a DP image fails. This is true both on the DP status page and in the "Most Loved DPs" section of the Explore page. Today that failure is not covered by any test, so we can't be sure users are told what happened instead of being left waiting. We want a "Save Image Failed" toast in both places when saving doesn't work, and a test that proves it, so regressions in this error path get caught.

The current test, dpsAreLikedOnceAndDownloaded, only covers the happy path. It likes a DP, taps download, waits for the "Saved to gallery!" toast and checks that a .png landed in AppUtils.getAppDirectory. Nothing exercises what happens when writing fails. The same download button also appears in the "Most Loved DPs" row on the Explore page, probably backed by a separate adapter, so each path needs its own check.

To force a failure without mocking the file system, I can empty the app directory, delete it, and create a plain file with the same name. Any attempt to write an image inside it then fails. Then I tap download on the first DP again and wait for "Save Image Failed". Next I reset ShadowToast so the earlier toast can't satisfy the next wait. After that I walk through the Explore page's items, scrolling and laying out each one until I find the section whose text contains "Most Loved DPs". I lay out its inner recyclerView and tap download on its first item, then wait for the same failure toast.

A finally block must delete the blocking file, or it would break later tests that expect a directory. The test method now needs throws Exception because createNewFile can throw, and it needs a View import. If either screen doesn't toast on failure yet, the production save path probably needs to catch the error and report it. That part still needs a look.